The complaint-detail and visit job tests start their detail screens directly, using ids copied from what the list screen would pass. Because of that, nothing checks that the to-do tabs of the complaint list and the visit list show the right records in the right order. Nothing checks that tapping a row opens that record either. Nothing checks that once the job is done the record leaves the to-do list and the tab count drops. These tests should drive the real flow from the list, so a broken list, click-through or refresh gets caught.

Right now k3_complaintDetail builds an intent for ComplainInfoActivity by hand with id "c2", code "TS20240500002" and type "1". A comment says this is "as the list opens it", but that is an assumption the test never checks. The visit test works the same way. Its local open helper starts VisitInfoActivity for "v1" and waits until visitInfo is loaded. Both tests exercise the detail screens well, but ComplainListActivity and VisitListActivity never run in them.

I want each test to start from its list activity, opened on the to-do tab. For complaints that means ComplainListActivity with "property" and "index" set to 2. For visits it means VisitListActivity with "property" and "index" set to 1. I get the tab's RecyclerView through the tabList helper, using the pager id (vp_complain or vp_visit) and rv_quality. Then I check the tv_num values in order. For complaints I expect TS20240500003, TS20240500002 and TS20240500008. For visits I expect BF20240500008, BF20240500002 and BF20240500001. I click the row that holds the record the test already works with: row 1 for TS20240500002 and row 2 for BF20240500001. I take the opened detail screen from next(list, …). This proves the list passes the correct extras, and it keeps the rest of each test as it is. For the visit I still wait on visitInfo before I touch the form, because the fields fill in asynchronously.

I could have kept the direct starts and added a separate list test. But then I would not be checking the thing I care about, which is that finishing a job refreshes the list that launched it. So the list activity stays alive through the whole flow. After the complaint is handled, the to-do rows should read TS20240500003 and TS20240500008. Tab 2 of tab_complain should read "待处理(1)". After the visit is submitted, the rows should be BF20240500008 and BF20240500002, and tab 1 of tab_visit should read "待拜访(1)". Both counts come from the tests' own expected values. The tab label updates asynchronously, so I check it with waitFor instead of a plain assert. I should probably check whether assertRows waits or polls on its own. If it reads the adapter only once, the shrunken list might not be there yet.

The later parts of each test can stay as direct starts. These are the return visit on c4 and the rectification on v3, which uses open("v3"). The list is not what those parts cover. The open helper is still needed for v3, so I keep it. TabLayout has to be imported in this file.

Tests should pin down several things. The to-do tab has to contain exactly the listed records in the backend's order. Clicking a row has to open the detail for that record and not a neighbouring one. Completing the job has to remove the record from the still-open list. The tab label count has to reflect the new total.